The training home screen's calendar callbacks, showCalendarList and showCalendarDetail, take a response of an unclear type, e<String>, and read its payload through an equally unclear d() call. They should take the networking library's com.lzy.okgo.model.Response<String> and read the JSON through body(). Every screen that implements the shared view interfaces then uses one readable response type, which keeps the code understandable and compiling together.

Right now TrainingHomeFragment imports com.a.a.i.e and overrides showCalendarList and showCalendarDetail with e<String>? parameters, pulling the JSON out with result?.d(). showCalendarList parses that into BaseListWithDataResponse<CustomData> via CustomDataListToken and, on a non-zero status, leaves the class markers alone and only logs. showCalendarDetail first calls finishRefreshing(pageNo, rv_training_detail), then parses into BaseListWithDataResponse<TrainingCalendarBean> and toasts the message on a non-zero status. It is unclear what e and d() stand for. The payload is the OkGo response body, so I'm moving to com.lzy.okgo.model.Response<String> and body(). Adding a wrapper or alias over e would only hide the unclear name, and it would not line up the signatures across all the screens that share these interfaces.

This is a type-level change only. The parsing, the type tokens, the status checks, and the order of finishRefreshing before the status check all stay as they are. Because these are overrides, TrainingCalendarDataView and whatever presenter calls it probably need the same parameter type. The other implementers must switch in step: FmTraining, CustomDateTrainingActivity, TrackListFragment, the message-detail and message-box activities, MemberBodyMeasureHistoryActivity and MemberTrackFragment. Otherwise the build breaks. A test should give each callback a Response whose body() holds known JSON and check two cases. A status of 0 should fill the markers or the list. A non-zero status should produce the log or toast and leave the state unchanged.